Opening an audio article freezes the detail screen while the player prepares the stream on the main thread, and sometimes the total duration and seek bar range never appear. If the user leaves the screen before playback starts and then comes back, the play button can stop working. An article without an audio link crashes when the seek bar is dragged. Opening the screen should be immediate, with duration and seek range filled in once the audio is ready. Play should work after pausing and resuming, and dragging the seek bar without audio should do nothing.

Right now `setDetail` calls `initMediaPlayer` before filling the text fields. That method creates the `MediaPlayer`, sets the data source and calls `prepare()` at once, which blocks the UI thread for as long as the stream takes to become ready. The prepared listener is only attached after `prepare()` returns. As the existing comment warns, it isn't guaranteed to fire, so the duration label and probably the seek bar max stay unset.

I want to switch to `prepareAsync()` and call it after both listeners are attached, so the prepared callback always runs and fills in the duration, position and progress. Spawning my own thread around `prepare()` would add threading I'd have to coordinate with the fragment lifecycle, so I don't want that. Only attaching the listener before the blocking call would fix the missing max but would still hold the main thread. With async preparation there is a window where the player exists but can't be started or sought. I'll track that with an `isPrepared` flag, set in `onPrepared`, and check it in `play()` and in `onStopTrackingTouch` before `seekTo`.

Async preparation also means `onResume`'s Wi-Fi autoplay can run before the player is ready, and `play()` will now ignore it. To keep that behavior, `onPrepared` should call `play()` when the fragment `isResumed()` and the network is Wi-Fi. `onPause` currently calls `pause()` whenever the player is non-null. Under the `MediaPlayer` state rules that call isn't valid before the player has started, so pausing while preparing or prepared can push it into an error state. That is why play breaks after leaving and returning. I'll call pause only when `isPlaying()`.

Two more edge cases. When `setDataSource` throws `IOException`, the field currently keeps a half-built player, so I'll release it and set it to null. The doc comment then has to say that a failed data source also leaves `mediaPlayer` null. With an empty link, `mediaPlayer` is null and the drag handler calls `seekTo` on it. Checking `isPrepared` covers that too, because it stays false. The `setDetail` comment should also stop saying preparation is synchronous.

For tests, the most useful one runs Robolectric's `ShadowMediaPlayer` with a media info that has a noticeable prepare delay and invalid-state emulation turned on. It should check that the detail fragment shows up without waiting out that delay, and that after the clock advances the duration text and seek bar max match the media length. It should then pause and resume the activity off Wi-Fi, click play, and assert the player is playing. A second test hosts the fragment with an article whose audio detail has no link, drives a seek bar drag through the listener, and clicks play, expecting no crash.